The edit-group element's reading and writing code calls the XML reader and the markup writer through its own set of method names. Sibling element classes use different names again for the same operations, such as advancing to the next node, stepping through attributes, reading an attribute's name and value, and opening and closing an element. I want this element, like its siblings, to use the standard XmlReader and UriMappingWriter calls. That way every element class talks to one reader/writer API, and parsing and serialising of the edit group, id, column range and displaced-by-custom-XML attributes keeps working unchanged.

Today EditGroupElement walks its child nodes with a loop guarded by `isAtEnd()` and `hasMoreNodes()`. It iterates attributes with `hasNextAttribute()` and gets the attribute name, a name id and the value through `getAttributeName()`, `getAttributeNameId()` and `getAttributeValue()`. It opens its output element with `strictMode(prefix, localname, null)` and closes it with `endElement()`. The siblings being touched alongside use yet other spellings for the same steps, for example `hasPendingNode`/`atEnd`, `moveNext`, and `hasMoreAttributes`/`getAttributeLocalName`. So the reader/writer surface each element depends on is fragmented. The goal is for all of them to speak the same XmlReader/UriMappingWriter vocabulary.

The mapping I intend is direct. Node advancement becomes `read()`, and the end check becomes `isEof()`. Attribute iteration becomes `moveToNextAttribute()`. While positioned on an attribute, `getName()` gives the full name, `getLocalName()` gives the local name and `getValue()` gives the value. On the writing side I use `writeStartElement(prefix, localname, null)` and `writeEndElement()`. These are the names the other element classes are moving to, so I am not inventing a per-class adapter or keeping the old names as aliases. A thin wrapper would keep the fragmentation alive and only hide it.

One change in the attribute path is not a plain rename. The first switch currently looks up `attributeNames` by `getAttributeNameId()`, and I am switching it to look up by `getLocalName()`. That only works if the name table's `lookup` matches local-name strings to the same indices 0 through 5 it used before. That still needs a look in the table definition before I rely on it. The fallback lookup through `this.qualifiedName(reader)` stays as it is, and so does the order in which the two switches are tried. The "xmlns" check now compares against `getName()`, which is the full attribute name, just as the old call did. I am not changing what that check filters.

The child-node loop keeps its shape. The comment notes that after `skip()` the reader already stands on the next node, which is why the `isEmpty` flag short-circuits the read. With the new calls, `isEof()` has to stop that short-circuit at end of input, and `read()` has to return false once nothing is left, or the loop could spin. The exit test on node type 15 with this element's own name is untouched. Serialisation is also untouched apart from the open and close calls. The zero/null checks that decide which attributes are emitted, and the `writeUriAttribute` calls such as the one for "w:displacedByCustomXml", stay the same.

Beyond this file, every other element class that still uses the old names has to move in the same step. Those include TypeElement, ValElementData2, TableExecuteElement and ErrorMessageElement, and probably more. Otherwise the reader and writer end up serving two APIs at once. Whether the old methods can then be dropped from the reader and writer depends on whether anything else still calls them, which I will check project-wide.

A test should round-trip an element that carries all six attributes and confirm each field is parsed and written back identically. It should confirm that a default "xmlns" declaration is ignored and that an attribute resolved only through the qualified-name fallback still lands in the right field. It should cover an empty element, an element containing unknown children that get skipped, and an element immediately followed by siblings, to pin down that the loop stops exactly at this element's own end tag and does not consume the next node.